The product type enum is still called ProductType2, with ProductType kept only as an alias. Callers use both names for the same type, which is confusing. I want the enum to be named ProductType everywhere and the temporary alias gone, with no change to how products behave or parcel.

Today the enum in the store model package is declared as ProductType2, and a typealias maps ProductType onto it. BoosterPromoPresenter imports ProductType2 and matches product2.type against SWAP, DELETE and UNDO to pick a booster drawable. Any other type gives null, so the layout's default picture stays. PromoTextFormatter and InAppProduct also refer to ProductType2 directly. I'm renaming the enum itself rather than only switching callers to the alias. Keeping the alias would leave two names in play indefinitely, and renaming the declaration makes the compiler flag every remaining use.

The constants stay exactly as they are. InAppProduct parcels the type by name, and valueOf throws if a constant is renamed, so only the type name moves. In this presenter that means swapping the import and the three when branches. Other files that still reference ProductType2 need a look. A test should check that the drawable mapping still resolves SWAP, DELETE and UNDO and leaves other types at the default. It should also check that an InAppProduct survives a parcel round trip.